NextLink cannot find the current page in the links file when a page is reached through its .asp URL. The request has been forwarded to the compiled page, so the current path comes out wrong. Lookups such as the page's index and its next or previous link then fail. NextLink should identify the page by the .asp URL the browser asked for.

Today currentRequestPath tries three sources in order: the SCRIPT_NAME header, then getPathInfo(), then getRequestURI(). A .asp request is probably forwarded by Jsp0Servlet to the generated page. On a forwarded request getRequestURI() reports the target of the forward, not the .asp URL the browser used, so the path never matches an entry like nextlink.asp in the links file. The servlet container keeps the original URI in the javax.servlet.forward.request_uri attribute. I read that attribute after path info and before the request URI. SCRIPT_NAME and path info keep their priority, and a request that is not forwarded has no such attribute, so it falls through to getRequestURI() as it does now. This is less intrusive than rewriting the request URI or changing how the forward is done.

PageCounter's currentPath has the same fallback order and needs the same extra step, so both components key pages the same way. The new WebcomTest case nextLinkFindsThePageBehindItsAspUrl should check that nextlink.asp resolves to index 2, with last.asp as the next link and first.asp as the previous one.